Several Robolectric test classes for the node, photos, image-viewer and local-link use cases each carry their own private copy of the same helper. The helper starts an SDK request, blocks until the request finishes and returns its error code. Any fix or timeout change has to be made in every copy, and the copies can drift apart. The tests should all use one shared way to wait for a request's result code, and their behaviour should stay the same.

Right now each of these test classes defines a private `await(start: (MegaRequestListenerInterface) -> Unit): Int`. It builds an anonymous `MegaRequestListenerInterface` and records `e.errorCode` into an `AtomicReference` in `onRequestFinish`. It counts down a `CountDownLatch`, asserts with `assertTrue` that the latch releases within 10 seconds, and returns the code. The copies are byte-for-byte the same, along with the imports they drag in: `MegaRequest`, the listener interface, the latch, `TimeUnit`, `AtomicReference` and `assertTrue`.

I'll rely on a single shared `requestCode` function in `mega.privacy.android.domain.usecase.node` and import it `as await`. That way every call site in the test bodies keeps compiling unchanged. I could rename the call sites to `requestCode` instead, but the alias keeps this change to imports and deletions. In this file that means dropping the helper and the imports only it used: `MegaRequest`, `MegaRequestListenerInterface`, `assertTrue`, `CountDownLatch`, `TimeUnit` and `AtomicReference`. `MegaApiJava` and `MegaError` stay imported here; whether anything else still uses them needs a look. Some sibling classes keep `CountDownLatch` and `TimeUnit` for other purposes, so I prune imports per file, not blindly.

The shared function should keep the same contract: it fails the test when no finish callback arrives within the timeout, and it returns the finished request's error code. The existing tests that create folders or shares through `await` then cover it. They should still see `MegaError.API_OK` where they did before.